The renderer's getAdvertisingID() returns an empty string in a real session. Nothing ever fills in the advertising id, except a test that sets it by hand. Attribution and analytics that depend on it therefore get nothing. The id should come from Google Play services each time the activity starts, including after the activity is recreated. The UI thread must not block while the id is fetched.

Right now Main holds a plain advertisingId field. The renderer reads that field in getAdvertisingID(), and it apparently stays empty unless someone assigns it. The test proves this: it checks for "" and then sets main.advertisingId = "ad-9" directly. The real source is AdvertisingIdClient.getAdvertisingIdInfo(). Play services won't answer that call on the UI thread, so I can't call it inline in onCreate and I can't call it lazily from the getter on the main thread.

My plan is to start a small background thread in onCreate, using the application context. The thread assigns the result to advertisingId, and the field becomes volatile so the renderer sees the write. If the lookup fails, the exception is swallowed and the id stays empty. Some devices have no Play services or have limited ad tracking, and that shouldn't crash startup.

The test has to stop poking the field. Because the id now arrives asynchronously, I need a helper in Game that settles the looper repeatedly until a condition holds, with a bound on the number of attempts, and then asserts the condition. The test should wait for a non-empty id and then compare it against what AdvertisingIdClient itself returns. After game.recreate(), it should check that the new renderer also receives the same id. That confirms the fetch runs on every onCreate.